LiveViewLauncher is out of step with the APIs it calls, which have moved to an extension- and property-based style across the project. It still calls the error-analytics helpers on the `AnalyticsUtils` object. It uses the old `ThreadDetailsFragment.newInstance` parameter names. It calls the external-open, preselected-SKU and size-grid helpers as free functions with the receiver passed in as an argument. It reads the locale and profile through getter calls. The launcher needs to build against the current signatures while behaving exactly as it does today, so the live-view flows keep working.

Right now LiveViewLauncher reaches into several helpers using their older shapes. The inventory-error dialog passes three lambdas that call `AnalyticsUtils.buildAndSendErrorCTAClicked(analyticsManager, message, ...)` and `AnalyticsUtils.buildAndSendErrorViewed(analyticsManager, message)`. Opening the thread details screen calls `ThreadDetailsFragment.newInstance` with `id`, `origin` and `position`. The URL path calls `openExternally(it, target, telemetryProvider)`. The size-picker path calls `getPreselectedSkuForProfileSize(productInfo = ..., userProfile = profileRepository.getProfile(), storeLocale = localizationRepository.getCurrentLocale(), ...)` and `getSizeGridColumnCount(productInfo, localizationRepository)`.

These helpers now live in a receiver-first form. The analytics functions are top-level extensions on `AnalyticsManager`, imported individually from the helpers package. StoryViewLauncher and ViewLauncherDelegate are moving to that form in the same way. The fragment factory names its parameters `threadId`, `threadDetailsOrigin` and `feedPosition`. The repositories expose `currentLocale` and `profile` as properties. So the cause is purely API drift, and the launcher has to follow it.

I'll do the mechanical translation and nothing more. The analytics lambdas become `analyticsManager.buildAndSendErrorCTAClicked(message, ...)` and `analyticsManager.buildAndSendErrorViewed(message)`, with the same CTA strings: the localized "ok" and the literal "dismiss". Opening externally becomes `it.openExternally(target, telemetryProvider)` on the non-null context. The preselected SKU is computed as `it.getPreselectedSkuForProfileSize(profile = ..., locale = ..., shoeSizeRepository = ...)` inside the existing `productInfo?.let`. The column count becomes `productInfo.getSizeGridColumnCount(localizationRepository)`. The `skuParams` locale read switches to `currentLocale.country`.

I considered keeping local wrappers that mimic the old signatures, but that would leave two styles side by side. The sibling launchers are dropping the old style, so I won't.

There are a few edge cases to watch.

- **Nullable `productInfo`.** In the commerce overlay arguments, `productInfo` is nullable; the neighbouring fields use `productInfo?.`. The extension `getSizeGridColumnCount` therefore probably has to accept a nullable receiver, and I need to check that it does rather than adding a safe call that would change the value passed.
- **The `runBlocking` block.** The preselected SKU stays inside `runBlocking`. With `profile` now a property, I should check whether `getPreselectedSkuForProfileSize` is still a suspend function, so the blocking wrapper remains meaningful.
- **The null fallback.** The comment about a missing `productInfo` yielding null still holds, because the `let` is untouched.

Beyond this file, every other caller of these helpers needs the same treatment. SnkrsActivity and the two other launchers are already in progress, and I'll grep for remaining uses of `AnalyticsUtils`, the old `newInstance` argument names, and `getCurrentLocale()`. The imports here need updating: `AnalyticsUtils` is replaced by the two extension imports. I'll also confirm that `openExternally` and `getPreselectedSkuForProfileSize` resolve as extensions from their current imports.

For tests, I want to pin down that behavior is unchanged. In the inventory-unknown dialog, the OK button should send a CTA event with the "ok" string, and dismissing should send one with "dismiss". Viewing the dialog should send the viewed event with the dialog message. The thread details fragment should receive the card id, `ThreadDetailsOrigin.LIVE`, the relative position, and the hide-cart and disable-related flags. The overlay should open with no preselected SKU when `productInfo` is null, and with the profile-derived SKU when it is present.